In the standard challenge path of BattleHandler, the challenge record is built with a local boolean that only ever holds one value. It is misleadingly named "special" even though the record's final flag means "draft". Remove this noise so the stored info is read correctly, with behaviour unchanged.

Right now BattleHandler declares a local isSpecial, always false, and passes it as the last argument of ChallengeInfo. The comment just above says that final flag is isDraft, and that false keeps this path eligible for streaks. So the variable's name points a reader to a "special challenge" concept that the flag doesn't represent, and the variable adds nothing. I'll pass false directly and rely on the existing comment to explain it. I'd rather do that than rename the local to isDraft, because a constant local is the same kind of clutter I'm removing elsewhere: unused PokemonSpecies locals, redundant final copies for lambdas, and casts that can become pattern matching.

Nothing else changes. The entity id stays -1, and the put still happens before the RCT lookup, so cleanupChallenge handles any later failure. A test should confirm that a standard challenge is still stored with the draft flag false and still counts toward streaks.